Exporting a sticker pack misbehaves when one of the picked images cannot be read. The failed image still shows up in the pack, because a webp left in the sticker cache by an earlier export gets copied under its slot. The tray icon is always taken from the first slot even when that sticker was never made. Export also leaves files open in the pack directory. Wanted: a failed image is simply left out of the pack, nothing from an earlier export leaks in, the tray icon still appears, and no pack file stays open after export.

The existing test in ShowImageActivityTest picks three images, saves "My pack", waits for the started activity, and then checks each webp in the pack directory and the intent extras. Nothing covers a failing image. In the activity, the copy loop walks indices 0 to n-1 and copies whatever j.webp sits in Whapp_stickercache. That cache is never cleared, and copyFile reports nothing. So a stale 0.webp from a previous run becomes a sticker, and the tray is always decoded from 0.webp. Separately, copyFile never closes its output stream, and saveBitmap does not close its stream when a write throws.

The production fix clears the cache first. copyFile returns whether it copied, and the copy loop skips on false. The tray comes from the first index that actually composed. The streams of saveBitmap and copyFile, the draw_bg asset stream and the JSON and HTML writers move into try-with-resources. My part here is pinning that down in tests. For the failing case, I tap three images and delete image0.png from the cache directory, which is probably where the first picked image is read from. Then I plant a real 512x512 webp as 0.webp in Whapp_stickercache to act as leftover output. After saving, 0.webp must not be in pack "1", tray.webp must exist (so the tray fell back to a sticker that was made), and the stickers query on the provider must return 2 rows. Just checking the count would not prove the stale file was ignored. Planting it is what makes the clearing matter.

For the leaks, I would rather observe real descriptors than wrap streams in mocks. On Linux, /proc/self/fd lists every open descriptor as a symlink. A small helper resolves each one and counts those under the pack directory's canonical path. A descriptor can close between listing and reading the link, so that IOException is swallowed.

I assert zero open files under the pack directory right after the messaging intent is seen, before the test itself opens any sticker files to read their bounds. That way only leaks from export are counted. The check depends on /proc, so it is tied to a Linux test host. That seems acceptable for this suite.